Paying for a report through WeChat on the report detail screen does not work. The WeChat Pay SDK is initialised with a placeholder app ID instead of the app's real WeChat ID. Payment there should use the same app ID that the rest of the app uses.

In ReportDetailActivity, wx_pay_result serialises the WxPayModel with Gson. It then calls WXPay.init(this, "YOUR_WX_APP_ID") before getInstance().doPay. That literal is a placeholder, so the SDK is set up with a meaningless app ID. MoneyPayActivity has the same literal in its own WXPay.init call. The app probably already keeps the real WeChat ID on the App class as wx_api. I want both pay screens to read it from there, not each hold a copy of the string, so the ID lives in one place.

The fix in this file is to import gy.car.check.base.App and pass App.wx_api to WXPay.init. The Gson serialisation and the success and failure callbacks stay as they are. MoneyPayActivity gets the same change. I should check that wx_api really holds the registered ID and matches whatever the WeChat callback setup uses. A test should confirm that WXPay.init receives App.wx_api on both screens.